In the merchant review screen, the delay before the average rating is applied to the rating bar sits in a local variable named just `r`. That name says nothing about what the value is or what unit it uses. It should be named so a reader sees right away that it is a millisecond delay, with no change in behaviour.

Right now, once the review array is processed, the code builds a Handler. It posts a lambda with postDelayed that sets ratingBar_average_review to finalAverageReview and logs the value with Timber. The delay is a local int named `r` set to 100. Because the name is a single letter, a reader has to trace it down to the postDelayed call to learn it is a delay, and even then the unit is only implied. Renaming it to delayMillis states both the meaning and the unit where the variable is declared.

I am keeping it a local variable and not turning it into a class constant or inlining the 100. The value is only used here, and a named local is the smallest clear improvement. The value, the handler, and the lambda body all stay the same. Only the declaration and its one use change, so no test is needed beyond the build succeeding.